The camera message handler is very hard to read and maintain. The methods it implements and the members it touches go by single-letter names such as a, b, d, l, m, c, e, y, p and s_3. Comments have to explain what calls like reply.b or task.e.y() mean. Anyone changing message dispatch, completer labelling, codec scoring or player listener forwarding has to guess at intent. Every interface method, field and helper this class relies on should have a descriptive name. Behaviour should not change: the same replies, labels, completions and listener calls as today.

Today the handler class implements futures.Resolver, TransformationInfoListener, media.ListenerEvent, media.Consumer, media.Scorer, messaging.MessageHandler and CallResultCallback. Its overrides are called a, d, l and m, next to readable ones like accept, invoke and onResult. The bodies are just as opaque. Each branch of the message method ends with reply.b(wrapped). Branch 1 calls camera.a(), branch 6 reads point.c. The content path goes through inputContentInfo.p and calls g(), a(), f() and k() on it. The builder uses c, b and a. The completer method calls completer.b(null), task.e.y(), task.a.t(true) and Logger.a. The comments have grown to compensate, for example "calls reply.b exactly once" and "the torch is switched on only when task.e.y() holds". That is a sign the names carry no meaning.

The cause is the names themselves. They are unclear, so intent cannot be read from the code. My plan is to give every one of them a name that says what it does. MessageHandler.a becomes onMessage and Reply.b becomes reply. Scorer.d becomes score, the transformation listener becomes onTransformationInfoUpdate, and the completer resolver becomes attachCompleter. The players' listener methods take their event names: onMediaMetadataChanged, onTracksChanged, onVideoSizeChanged and so on. Fields get names too, such as playbackInfo.mediaMetadata, codecInfo.mimeType, format.sampleMimeType, the transformationInfo setter and the completer fields on the wait, listener, future and surface-output types.

Other options exist. I could keep the short names and add more comments, or add readable wrapper methods that forward to the old ones. Comments are already the stopgap and keep drifting from the code. Wrappers would double each API surface and leave the opaque names callable. A straight rename across the declaring interfaces and every implementer fixes it at the source. Kotlin's override keyword and Java's @Override make any missed implementer a compile error, not a silent non-override.

The rename must not change behaviour. Branch 6 still converts the metering point's float size to a Double. The scorer still checks the format only when the MIME type matches, since && short-circuits. The accept path still casts target to Exception before dispatching the DRM error. Branches 0, 8 and else still only queue work and return right away. Branch 2 still cancels and then completes with null. Branches 3, 7, 9 and 10 still only store the completer. All label strings stay exactly as they are, since callers may key on them. Comments that quote old names, like the reply.b sentence and the task.e.y() note, need updating so they stay true.

Other code has to move with this. The other message handlers implement messaging.MessageHandler: HandlerAdapter, CameraControlHandler, DeviceOrientationHandler and CameraSelectorHandler. Each needs onMessage and reply.reply. Probably there are more implementers and callers of these interfaces and fields across the project, and each still needs checking. The test class also calls a and m directly. It reads factory.a, b and d and recording.a and b, so those become display, cameraInfo, height, pendingRecording and listener.

The tests should pin what matters. Each message kind must produce exactly one reply, and the short-argument case must still throw IndexOutOfBoundsException with no reply. The metering point of 0.15f must still come back as 0.15000000596046448. Every completer kind must return the same label and leave the completer in the same state. For example, AePreCapture must set the triggered flag and complete, and the queued branches must complete only once their executor runs. Since these tests already exist, I only need to update them to the new names and keep the assertions as they are.